Pages that build list cells call setter-style methods on a cell's view config, such as setVisibility, setBackgroundColor, setPadding, setHeight and setOnClickListener, plus a way to act on the bound view directly. The config has no such methods, so these pages don't compile. They should work over the config's existing properties.

ViewConfigData already holds visible, bgColor, padding, height and onClickListener as mutable properties, and it keeps the views it is bound to in targets. The pages just use setter names, so I'll add thin methods that assign those properties. Renaming the properties would ripple through every subclass, such as TextViewConfig, which passes visibility up to the constructor. Kotlin already generates JVM setters for the properties. For padding, onClickListener and probably height, a hand-written setter with the same name and parameter type would clash with the generated one. I'll give those @JvmName names. setVisibility and setBackgroundColor don't clash with setVisible and setBgColor.

For withView I'll simply run the block on each current target. Before the cell is shown, targets is empty, so the block does nothing and isn't replayed on a later bind. The doc comment must say that. Tests should check that each setter updates its property, and that withView reaches every bound view and is a no-op with none.